Opening 我的收藏 (tab 4) right after a chat opened the favourites picker to share a product, and then left it without sending anything, can show the favourites screen in pick mode, with the 发送 bar visible. That screen is then offering to send to a chat that is no longer there. Opening My Favourites normally should always give the plain listing of collected products, with no 发送 bar, no matter what a chat picker did earlier. This needs a regression test.

The chat's product picker is CollectionProductsActivity, started with the isFavourite extra set to true. The plain favourites screen, MyFavouriteActivity, shows the same collected products but should never show send_layout. My guess is that the picker stores its "picking for a chat" state somewhere that outlives it, such as a static field, a singleton or a shared preference, and does not clear it when it is destroyed. The favourites list would then read that state and turn on the 发送 bar. I still need to find where that state is actually kept.

The fix I prefer is to have each screen decide pick mode only from its own launch intent, so nothing carries over. The alternative is to clear the state in onDestroy. That fails if the picker is never destroyed cleanly, or if two screens overlap. If some shared state can't be removed, I'll at least reset it when the picker goes away and have MyFavouriteActivity ignore it. The real picking path must keep working: the picker, opened from a chat with isFavourite, still shows 发送 and still sends.

The test in MyFavouriteActivityTest follows these steps:
- seed a user and post one product through Attract.SetAttractInfo_v2018_1_1;
- collect it with Collect.SetCollect;
- sign in;
- build CollectionProductsActivity with isFavourite true, then pause, stop and destroy it without using it;
- open MyFavouriteActivity fresh and wait for 头孢克肟分散片 to appear, so the list has loaded;
- assert that send_layout is not visible.

Waiting for the product first matters, because the 发送 bar may only be switched on once items are bound. The existing favourites test keeps its teardown so the two tests don't interfere with each other.